The bitmap-loading callback is currently used as app.image.loader.BitmapCallback, but its implementations disagree on the method name: some use onResult and some use onBitmapReady. Every callback, including the text-loading one in CutSpiralActivity, should go through h.b.c.resource.BitmapCallback with one consistent method name, so all of them compile and actually get called when a bitmap loads.

Right now CutSpiralActivity imports app.image.loader.BitmapCallback and builds an anonymous callback for the text load that overrides onResult. Other implementers are inconsistent. FilterCallback also uses onResult, while SplashProcessingCallback, CustomBackgroundCallback and MaskAutoProcessCallback use onBitmapReady. That can't all match one interface. The callback type is moving to h.b.c.resource, where the method is onBitmapLoaded, and the loader classes in app.image.loader are picking up that import too. So each implementer has to switch its import and rename its override.

In this file, that means changing the import and renaming the anonymous class's method to onBitmapLoaded. The body stays as it is, including the early return when the result is null or recycled. Keeping @Override matters because the compiler will then flag any implementer still on the old name. SplashProcessingCallback's comment still names the old package, which is harmless but stale. A test should check that loading text in CutSpiralActivity actually calls onBitmapLoaded, and that a null or recycled bitmap makes it return without doing anything.